The splash screen binding, along with the view bindings for the search screen, the home fragment and the order barcode fragment, looks up view ids through `R.ViewId`. The rest of the project references layout ids through the standard `R.id` class. Because of this mismatch, these screens' views and click handlers may not resolve to the ids defined in their layouts. Every binding should look up the same view ids the layouts declare, so that the splash logo, image and skip button bind correctly and skipping still routes onward.

Right now `SplashActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with ids from `R.ViewId`. The ids it uses are `iv_splash_logo_transition`, `iv_splash_logo`, `iv_splash`, `tv_splash_skip` and `ll_splash_logo`. The activity's `@BindView` and `@OnClick` annotations use the same container, and so does its fragment replace into `frl_splash_pre_load_rn`. The code's own comment says the findRequired calls throw when an id is missing from the layout. So if the id constants passed here don't line up with the ids the inflated layout carries, the splash screen fails at bind time. Android's generated ids live in `R.id`, and I am switching the lookups to that.

I could keep `R.ViewId` around as an alias, but that would leave two names for the same ids and invite further drift. The cleaner route is to use `R.id` everywhere. The binding has to agree with the annotations in the activity, so both change together. The same rename also has to go through the search, home and order-barcode bindings and their host classes. Other files still using `R.ViewId` need a look so none are left behind. The activity also now calls `getBeanComponent().inject(this)` instead of `injectSplashActivity`. The component interface probably needs a matching method, which I should check.

The field names, the error-message strings and the debouncing skip listener stay as they are. Only the id source changes. A test should inflate the splash activity and confirm that each bound field is non-null and of the declared type. It should also confirm that tapping skip once calls `onClick`, which routes via the presenter and finishes the activity.